In the dialog for adding a component to a set (garnitura), the duplicate check opens an EntityManager for its lookup and never closes it. Every validation attempt leaves one open, which wastes connections and resources over a long session. The check should release what it opens. Separately, the comment about which list receives the new link is misleading and should say what really happens.

Before accepting a component code, the validation calls PzEntityManager.getEm().find(...) inline to see whether an Artikalgarnitura with the key (set code, component code) already exists. That manager is never closed, so each check probably leaks one. I'll assign it to a local variable, do the find inside try, and close it in finally. That way it gets released even if find throws, and artGar is still set before the existing null check. The result is only used to decide whether to show "Šifra komponente je VEĆ u strukturi garniture", so closing right after find is fine. I'm keeping a short-lived manager here rather than reusing the save path's em, because this validation runs before any save and has no transaction of its own.

In the save path, the comment says only the part's list of sets gets the link before the merge. That hides why: the set's parts list is the table's list, so tabela.insert already added the link. I'll reword the comment to say that. A test should run the validation repeatedly and confirm that no managers stay open and that duplicates are still rejected.